Every test class names the stock Robolectric runner directly, so any setup all tests need must be repeated in each class. The tests should run under one runner owned by the project instead. The offline-sync test should also state exactly which sections it syncs, rather than depending on defaults.

Each test class, including ContentManagerTest and the others like it, is annotated with RobolectricTestRunner. That means there is no single place to put environment setup that every test should share. I want a project runner, com.dorbeza.AppTestRunner, and I will switch every class to it, touching only the import and the RunWith annotation. SignInTest and RestaurantsActivityTest also carry @Config(application = ...). The runner has to keep honouring per-class Config, or those two tests will start against the wrong application.

In ContentManagerTest, the sync test turns on offline reading, turns off wifi-only download and turns on "news". It never sets "business", so whether that section syncs depends on its default. Under the new runner that default may differ, which could change what LatSyncer fetches and what the test then finds. I will set "business" to false explicitly so the test syncs only news. The whole suite should then pass under the new runner unchanged. The sync test should still assert on the news content it expects, so that a business section slipping back in would show up as a failure.